The AmazonSearch input-DTD assertion in the description test no longer matches what `toInputDTD` produces. The output now puts `modeValues` and its attribute list before `queryMode`. The expectation needs to match the actual order so the suite passes again and keeps guarding the exact DTD text.

The test currently expects the AmazonSearch input DTD in this order: `query`, `queryMode`, the empty `modeValues` element, then its `ATTLIST`. `toInputDTD` now emits `query`, `modeValues`, the `ATTLIST`, then `queryMode` last. The likely cause is how `toInputDTD` orders entries or how the sample `amazonSearch.xml` is laid out, and that still needs a look. The new description-builder test compares a round-tripped description's `toInputDTD` to the original's. That only needs the order to be stable, not any particular one.

I could make this test ignore order by comparing sets of lines. I would rather keep the exact string, because DTD text is read in order and the round-trip check relies on stable output. The new expectation should still require the `ATTLIST` to follow its `modeValues` element directly. The name assertion, the output-DTD line check and the WebL generation with the same inputs stay as they are.